The success callbacks in GroupDetailPageActivity and the other user screens switch on bare numeric codes such as 10003 and 10008. Readers cannot tell which request each branch handles, and the numbers can drift from the calling code. Each case should name its request meaningfully.

Right now GroupDetailPageActivity's success switch matches on the literals 10003 and 10008. The 10003 branch handles the main-page detail response (a MainPageResponse) from the getMainPage call made in parseGift. The 10008 branch handles the fans ranking (a RankFansResponse). The same raw numbers recur in UserConditionActivity, UserFansActivity, UserEditActivity (which also uses 20102 for the avatar check) and HNManagerActivity (10002, 10003, 11000). Each use site hard-codes a value that has to match what the requesting side passes. A typo there fails silently, because the response just falls through the switch.

I'll replace the case labels with named constants: GET_MAIN_PAGE_DETAIL, GET_RANK_FANS, GET_MAIN_PAGE, CHECK_USER_AVATAR and GET_MONTH_POINT. They need to be compile-time constants, so static final ints, or Java won't accept them as case labels. Their values must stay exactly the old numbers, so behaviour doesn't change. The places that issue the requests with these codes probably should use the same names too, and that still needs a look. Some comments still quote the old numbers (10003, 10002) and may need updating. A quick check is that each screen still receives and handles its response.